The cancellation feature for ride creation in the booking flow is in poor shape. Its default coroutine dispatcher comes from an unclear helper, `g0_2.d()`, and nobody can say what that helper returns. The draft-refresh branch reads a `finalData` property that the ride drafts do not seem to have. The cancel-result handling neither matches the generic `Result2` cleanly nor reaches the error's message. Please make the feature read plainly and build:

- cancellation work should run on a well-known background dispatcher;
- drafts should be refreshed from the ride data they actually hold;
- a failed cancel should show the network error's message;
- a successful cancel should dismiss.

Today the feature takes a `CoroutineDispatcher` whose default is `g0_2.d()`. The flow that calls `cancelRideCreationAction` is turned into an observable with `asObservable(g0_2.d())` as well. What that helper returns is unclear, so I replace both uses with `Dispatchers.IO`. The cancel is network work, so IO fits, and it needs no project-specific helper. The constructor parameter stays, so a caller can still pass a different dispatcher. I still need to check whether the `asObservable` call should use that injected dispatcher rather than a fixed one.

In the reducer, the `RideDraftWithOffers` and `RideDraftWithTime` branches pass `ride.finalData` into `RideStateChecks.withRideDataFinal`. That helper copies its argument into `rideData` for `RideDraftWithTime`, `Timed` and `Untimed`. So the drafts hold `rideData`, and `finalData` is probably not a member at all. The fix is to pass `ride.rideData`. Every other status still falls through to `prime.only`.

For the result, I match `Result2.Failure<*>` and `Result2.Success<*>` with star projections. With the type argument gone, `result.error` has no known `message`, so I cast it to `NetworkStatus` to read it into `TextChange`. That is the weak spot. If `cancelRideCreationAction` can fail with anything other than a `NetworkStatus`, the cast throws inside the flow, so its declared error type still needs a look. If that type is already `NetworkStatus`, typing the match would be cleaner than casting.

The comment's rule should hold: each `RideRequest` yields exactly one change. Tests should pin that a failure emits `TextChange` carrying the network error's message and a success emits `Dismissed`. They should also check that each draft kind keeps its own `rideData` after the refresh, and that other statuses come back unchanged.